The receiver's transfer list screen still uses an unclear item-decoration class and the old file-size formatting helper name. It should show a standard vertical divider between rows and the formatted total size, using the same names as the rest of the project, so it builds and reads consistently.

In `onViewCreated`, the fragment gives the RecyclerView a `LinearLayoutManager` and a decoration built from `androidx.recyclerview.widget.l_2`, a class whose purpose is unclear. It also fills `totalSizeView` from `FileUtils.formatSize`. The size formatter is being renamed to `formatFileSize` across the codebase; `MediaListAdapter` and `PauseAdapter` move to that name too. Any remaining `formatSize` caller would stop compiling, so the other callers probably still need a look. For the divider I use the library's `DividerItemDecoration` and pass `VERTICAL` explicitly. That matches the vertical orientation of the `LinearLayoutManager` set just above and avoids guessing what `l_2` did.

Behaviour should otherwise stay the same. The total still comes from the first entry's `getTotalFileSize`, followed by "\nTotal". A test should check two things once the list has been set up. First, the RecyclerView has exactly one divider decoration with vertical orientation. Second, `totalSizeView` reads the formatted size of the first item followed by a line break and "Total".